The public static string table in ManifestEncryption is called `cur`. The name says nothing about what it holds: the checksum type names plus the related element and attribute names. Callers and tests should reach it under a name that describes its contents, without any change to the entries or their order.

ManifestEncryption exposes a public static StringIndex built from a fixed list. The list holds the SHA1 and SHA256 variants with their 1K and URN forms, then "checksum-type", "checksum", "algorithm", "key-derivation" and "start-key-generation". Code looks up an entry's position by name through indexOf. The field is named `cur`, and the name is unclear; even the file's header comment has to explain what `cur` holds. I'm renaming it to `names`, which matches the comment's own wording, and I'm updating the comment to match. A local alias or a wrapper would not remove the confusing public name, so a straight rename is the cleaner choice.

The order of entries must stay exactly as it is, because callers depend on the indices. SmallJobsTest reads the field directly, so its assertions move to `names` and keep checking the same values. "SHA256" sits at 3, "start-key-generation" sits at 10, and an unknown name such as "MD5" gives -1. Any other code that references `ManifestEncryption.cur` probably needs the same update, and I still need to search the project for it.